Dialog button clicks across the app each get their own one-off lambda, and those lambdas call helpers scattered through different classes. In the favorites screen, the delete and rename buttons of the widget options dialog work this way. Dialog button handling should go through one shared, consistent path. The visible behaviour must stay the same: delete still acts on the chosen widget, and rename still shows its unsupported notice.

Right now, the options dialog in MainFavoriteFragment passes inline lambdas to setFirstBtnOnClickEvent and setSecondlyBtnOnClickEvent. The first lambda forwards to onItemDialogClick with the fragment, the item data, the dialog and the view. The second forwards to showUnsupportedToast. Feature classes elsewhere in the project are moving to shared handler classes: DialogClickHandler, which takes an integer id, and ClickActionHandler, which takes an id plus the objects it needs. That lets every dialog button go through one dispatcher. I'll replace both lambdas with these. Delete becomes ClickActionHandler(0, data, this), carrying the item and the fragment. Rename becomes DialogClickHandler(2), which needs no context.

I still need to check some things in those handler classes. Id 0 must really call onItemDialogClick with the same arguments, and id 2 must really call showUnsupportedToast. Both classes must fit the listener type that CommAlertDialog expects. The ids are probably shared across every call site, so they must not collide with the ones used elsewhere. A test should confirm that pressing delete still removes the chosen widget, and that pressing rename still shows only the toast.